Choosing "read again" on the book details screen does not behave as it should. Coming from the completed screen, it should simply return to the previous screen. Otherwise, it should reset the book through the read-again use case and then clear the loading state, including when there is no current book. The surrounding book-detail coroutines are moving to the same direct use-case style, and this one should match them.

Right now `ReadBookAgainCoroutine` shows the finished dialog when `fromCompleted` is true. Otherwise, when `currentBook` is present, it runs the work through `withContext(readBookAgainUseCase.dispatcher, ReadBookAgainLambda(...))`, and then calls `showReadAgain` whether or not there was a book. The lambda class has an unclear name, takes a trailing null argument, and hides what the use case actually does. I want to call `readBookAgainUseCase.execute(book, collectionNames)` directly, as the delete-goal and mark-unfinished coroutines now do. I need to confirm that `execute` is a suspend function that does its own dispatching. If it does not, the work would move onto the caller's context.

The two view calls change. The completed path calls `navigateBack`, and the normal path ends with `hideLoadingIndicator`. The ordering comment still holds: the indicator is hidden only after the use case finishes, and also when there is no book. The comment about the dialog becomes stale and should be reworded. Both imports can go.

Tests should pin down four cases:
- With `fromCompleted` true, only navigation happens and the use case never runs.
- With a book, `execute` receives that book and the collection names, and the indicator is hidden afterwards.
- With no book, the indicator is still hidden.
- A detached view causes no failure.